The test helper that waits on the main looper for a condition only runs work that is already due. Delayed callbacks never fire because the test clock never moves, and the 10-second limit never expires because it is read from that same frozen clock. A page whose loading ends after a delay, such as the message list opened offline, waits forever. The helper should let time pass and stop after a real time limit.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle() and Thread.yield(), and takes its 10000 ms deadline from SystemClock.uptimeMillis(). Under Robolectric that clock is simulated, and idle() does not advance it. That causes two problems. Anything posted with a delay, probably the timeout or retry path that dismisses the loading dialog when the server can't be reached, never runs. And the deadline never arrives, so a condition that never holds spins forever instead of failing. I want the message list test to check that its loading dialog stops showing offline, and it needs both fixed.

I'll take the deadline from System.currentTimeMillis() so it is real time. Each turn I'll call idleFor(Duration.ofMillis(10)) and then sleep 10 ms, so simulated time moves roughly as fast as real time. Sleeping also gives the thread that delivers the server's failure a chance to run, which yield didn't reliably do. If the sleep is interrupted, I'll throw an AssertionError rather than swallow it. Callers should still assert after waitFor returns, because a timeout simply ends the loop.